The battery receiver in MBattery reads the intent's level and scale extras through bare string literals. It also routes the percentage through a temporary variable that does nothing. I want it to use the platform's documented extra names and assign the percentage directly. This makes the key names checked by the compiler and keeps the handler easier to read.

Right now onReceive pulls "level" and "scale" out of the intent with literal strings, both defaulting to -1. When both are non-negative, it computes level over scale times 100 into a local batteryPercent and then copies that into batteryLevel. The literals match what the platform sends. Still, nothing ties them to the framework: a typo would quietly leave batteryLevel at its old value, because the -1 default fails the guard. The temporary adds nothing.

I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and assign the division straight to batteryLevel. The guard, the defaults and the arithmetic all stay the same, so behaviour is unchanged. That includes the case where scale is 0: it passes the check and yields a non-finite float, just as it does now. The import for BatteryManager still needs checking. This goes along with the wider cleanup that replaces stringly-typed keys with named constants. A test should confirm that level 45 of scale 50 gives 90.0, and that a missing extra leaves the previous value in place.